The base screen classes take their view binding through an abstract property whose getter inflates a new binding on every read. It looks like a stored value, which invites accidental re-inflation. The binding source should read as an explicit factory call, and fragments should resolve their base class from the tools base package so the build succeeds.

Today UserStreakFragment overrides `layout` with a getter that calls UserStreakFragmentBinding.inflate(layoutInflater). Every access therefore builds a new view tree. BaseActivity reads it once, after super.onCreate, and keeps the result in `binding`. Nothing in the property syntax warns a subclass author about the side effect, and at least one fragment carries a comment to explain it. I am turning the abstract member into a function in both base classes, so a call visibly produces something new. I considered caching with `lazy` but rejected it: a fragment's view can be recreated, and the base fragment's keepBinding flag probably decides whether a binding is reused, so a cached value could go stale.

This file also needs an explicit import of BaseFragment from com.talvelio.tools.base. So do several of the other fragment subclasses. Probably every other override of `layout` still needs a look, because the build breaks on any that is missed. BaseActivity's `as?` checks need star projections because BaseFragment is generic. A test should pin down that each view creation calls the factory exactly once, and that the activity's binding root is the one passed to setContentView.